ComputeMinDistanceParameterForGeometriesInput carries no data. It holds no source geometries and none of the shared min-distance settings, and any two instances compare equal. Callers who want the minimum distance from a set of geometries to reference objects have nowhere to put those geometries. The class should carry them, along with the common min-distance parameters, and copying, equality and hashing should all reflect that content.

Today the class only implements Serializable. Its copy constructor does nothing, equals returns true for any object of the same class, and hashCode is a constant built from the seeds 2051 and 2053. The dataset-input sibling is getting the same treatment. I'm making both extend AbstractComputeMinDistanceParameter so the reference-side settings live in one place, and each subclass adds only its own source. Here the source is a public Geometry array, which matches the public-field style of these commontypes. The base class probably already brings Serializable, so the direct import goes.

The copy constructor calls super(other) and then deep-copies the array element by element through Geometry's copy constructor. That keeps the copy from sharing mutable geometries with the original. A null array stays null. I still need to check that the Geometry copy constructor tolerates a null element, because if it doesn't, an array with holes will throw. For equals and hashCode I switch to EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode, keeping the same seeds. reflectionEquals compares arrays element-wise, but I should confirm whether it includes superclass fields by default. Tests should check that a copy equals its original, that changing one geometry makes them unequal, and that a null array copies cleanly.